In the head avatar grid, the feed ad asks for the wrong width. The code passes the screen width through a dp-to-px conversion and then uses the result as a dp width. On dense screens this asks for an ad several times wider than the screen. The ads should request the screen width in dp minus 10. They should also be released when the fragment is destroyed, so they don't leak.

Right now HeadFragment takes AD.getScreenWidth, which is in pixels, and runs it through Tool.dip2px. It subtracts 10 and hands the result to showPangolinInfoFlow as expressViewWidth, which the ad slot reads as dp. Converting pixels "up" again makes the width grow with density, so the numbers are only right at 1x. The fix is to convert pixels down to dp with AD.px2dip and then subtract 10. I'll use the AD helper rather than keep Tool, and then the Tool import has no remaining use in this file. The wallpaper and backdrop fragments have the same mistake, so they get the same correction.

onDestroy currently only calls super. The TTNativeExpressAd instances collected in mAdLists are never destroyed, so I'll loop over them and call destroy after super. If the list is empty, the loop does nothing. A test at a high-density qualifier such as xxhdpi should check that the first ad's slot has expressViewWidth equal to the dp screen width minus 10, on every tab, including this one.